The dashboard job tests carry their own copies of helpers the other job tests already share. These include a private routine that runs a screen started for a result and hands the result back, plus a recursive calendar-day finder. Job 12 (settings currency) also drives the entire hotel search form: destination picker, calendar dialog, rooms screen and "see prices". That makes a currency check depend on unrelated widgets. Looper draining is written as a no-op wait. I want these tests to use the shared helpers, drain the looper explicitly, and test the currency job only through what that job promises.

Right now DashboardJobsTest has a private generic forResult(caller, type, user) helper. It takes the next started-for-result intent from the caller's shadow, checks the component class, builds the target activity with Robolectric, lets a lambda act on it, asserts it is finishing, and feeds the result code and intent back through receiveResult. Job 12 uses it for CurrencyActivity, SearchableActivity and SelectRoomsActivity. The test then opens the check-in calendar AlertDialog, pages the MaterialCalendarView by clicking a child of its first child, and finds days "10" and "12" with a private recursive day() search. Only after all that does it press btn_see_prices and decode the HotelBooking from the AllHotelsActivity intent to read "EUR". The tab() helper and the agency-login test drain pending work with Host.waitUntil(() -> true).

The hotel search tests already expose static helpers that the tours and booking tests import from HotelSearchJobsTest, such as text, started and handBack. Keeping a second private copy here means two ways of doing the same handshake. One of them checks isFinishing and one may not. I will drop forResult and day and statically import text, click, started, handBack and booking. With those, the currency step reads as a flat sequence. I click ll_settings_currency. I get the started CurrencyActivity and assert all seven radio buttons are shown. I click eur_rb, hand the result back to settings, and assert tv_settings_currency now reads "EUR". The screenshot stays where it is.

The larger decision is how to prove the saved currency reaches a search. Driving the full form tests the calendar and rooms flow, which is the hotel search job's concern, and it breaks whenever the calendar layout shifts. The job's description says the hotel form opened afterwards shows the currency and sends it with its search. So I will restart the dashboard and read input_currency from the hotel tab's view. Then I click the cv_habana destination card and decode the next started intent with booking(), asserting getCurrency() is "EUR". That card starts a search directly, so no picker, dialog or rooms screen is involved. The restart also tests persistence honestly. The old version only checked a fragment created in the same dashboard instance, which could pass from in-memory state. I still need to confirm that restart() rebuilds the dashboard field the way tab() and the click expect.

Importing the shared static text clashes with the local private text(RecyclerView, int) used in the info-menu test. I will rename the local one to infoText and update both waitUntil calls. Its behaviour stays the same: find the view holder at the position and return its tv_info_text.

For draining, I will replace Host.waitUntil(() -> true) with shadowOf(getMainLooper()).idle() in tab() and after the empty-password login. That says what is meant, runs queued main-looper tasks, and matches what the tours test now does. Real conditional waits, such as the info rows expanding, keep Host.waitUntil.

Once those helpers are gone, several imports lose their last use: Activity, AlertDialog, DialogInterface, ViewGroup, MaterialCalendarView, SelectRoomsActivity, AllHotelsActivity, HotelBooking and ShadowActivity. I will remove them and add the static getMainLooper import. The renamed test should pin down three things: the currency list shows every option, the choice is saved and displayed, and after a restart both the form and a destination-card search carry EUR.